When someone opens a post in a channel they own, the post screen closes and marks the post as removed even when the post still exists. It should close only when the post really no longer exists, for both subscribed and owned channels.

In the background task that opens a post, the close condition mixes && and || with no parentheses. Since && binds tighter, the whole expression splits into two alternatives. The first is "not finishing, exists is NO, channel non-null, subscriber". The second is "channel non-null and owner". So an owned channel hits postRemoved = true and closeActivity() every time, whatever details.exists says and even when the activity is already finishing. The existing comment even spells out this behaviour. It is a precedence mistake, not something anyone wants.

The fix is to group the subscriber/owner check in parentheses so it is one extra requirement next to the finishing, exists and null checks. The null check still comes before the field reads, so short-circuiting still guards them. I'll rewrite the comment to match. A test should check that an owned channel whose post exists is YES stays open and takes the YES branch. It should also check that an owned or subscribed channel with exists NO closes, and that a channel that is neither stays open.